AuthenticationFragment casts `fingerprintManager` to FingerprintPresenter every time it starts or cancels fingerprint authentication. This couples the fragment to one concrete presenter class and makes the code noisy and fragile. The fragment should call these operations through the type it already holds, without downcasting, so any implementation can be supplied and a mismatched one cannot fail at runtime with a cast error.

Today the fragment holds `fingerprintManager` and, in four places, downcasts it to FingerprintPresenter. The first is the resume path, where it calls `authenticate()` when the fingerprint dialog is showing and there have not been too many attempts. The other three are `onPause` and two teardown paths that dismiss or clear `fingerprintDialog`, and each of those calls `cancelAuthentication()`. The casts exist only because the declared type of the field probably did not expose these methods. If some other implementation were ever assigned, each call would throw a ClassCastException, and the fragment imports a presenter class it otherwise has no use for.

Since no other file changes along with this one, the declared type of `fingerprintManager` probably already offers `authenticate()` and `cancelAuthentication()`. I still need to confirm that before relying on it. I will call both methods directly on the field and drop the FingerprintPresenter import. The existing null checks and the dialog-visibility conditions stay exactly as they are. A test should pin down three things: resuming with the dialog visible starts authentication, and pausing or dismissing cancels it. It should do this using a mock of the field's declared type rather than FingerprintPresenter, which proves the cast is no longer needed.